On the sample supervision screen, two things go wrong. Clearing the area search text resets to the city choices when it should reset to the area choices. The default date range shows in the start and end fields but is never used for filtering until the user picks dates by hand. Both should be fixed so the filters match what the screen shows.

Right now the afterTextChanged watcher calls initCity() when the text becomes empty. The field it watches is the area input, so clearing it should rebuild the area options, and I will call initArea() instead. In the reset routine, mTvStartTime and mTvEndTime get the first of the current month and today's date. But mStrStartTime and mStrEndTime, which are probably the values the request actually sends, are not updated there. So the displayed range and the queried range can disagree until the user opens the date pickers.

I will read the two strings back from the TextViews after setting them. That keeps one source for the format, with the zero-padding from TimeUtils.appendZero, instead of building the same string twice. AccompanySupervisionActivity has the same two problems and gets the same fix. A test should check that after a reset the request carries the month-start and today dates. It should also check that clearing the area text brings back the area list, not the city list.